The generated data-binding classes do not use one set of names for the standard binding methods. Some use opaque single-letter names like C, E, O and q, and some use the nonstandard name hasPendingUpdates. They should all use the standard data-binding method names, so the code reads consistently and overrides the expected API.

In this receipt binding, the pending-check method is called hasPendingUpdates. It checks dirtyFlags under the object's lock. It then asks footerSection, headerSection and transactionDetails whether they have pending work, because executeBindings runs their bindings after its own. Other binding classes call the same check C(), and use E(), O(), q(), K() and Y() for invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. The mismatch makes the overrides hard to follow and probably hard to match against the base class. I'll rename the method to hasPendingBindings and rename the delegating calls on the three included layouts as well. Their classes get the same rename, so those calls keep compiling. The logic stays the same.

I rename the method rather than add a forwarding alias, because an alias would keep two names for one concept. Comments that mention q() or E() need updating too. A test should check that an included layout with dirty flags still makes the parent report pending bindings, and that the parent reports none once everything is clear.